The removal path for a work profile still refers to the old repository class, its status message type and its session-refresh method. Those are being folded into a broader schedule-management component, and the sibling coroutines and continuations are moving over too. Until this coroutine follows, it will not build against the new types, and removing a work profile stops working. Everything it does today must keep working after the move: checking whether the profile is enabled, the session-end check, the schedule update, and notifying settings only when the status changes.

Today RemoveWorkProfileCoroutine holds two UsageRepository references. service supplies the status before and after the run and does the refreshing. targetHost supplies the profile status, the session check and the scheduler. The coroutine first rejects a context that cannot carry the trace section. It reads the status as a UsageRangeRequest, keeps that snapshot in savedThird, and maps workProfileStatus through WorkProfileStatus.forNumber. If the result is WORK_PROFILE_ENABLED, it runs the session-end check through targetHost. It then calls refreshSessions and updateSchedule on the repository held in savedFirst, fetches the status again, and calls notifySettingsItems only when Intrinsics.areEqual says the new status differs from the snapshot.

The need comes from the wider move. The repository is becoming WorkScheduleManager, and the status message becomes RootEnvelopeMessage. ExtendPeriodCoroutine, LaunchFunction and the continuation classes (CheckSessionEnd, CheckSessionStart, NotifyIfNeeded, RunOnDispatcher, CheckScheduleForZone, ScheduleAlarm) are all switching to the new types. This coroutine is probably one of the remaining callers that will fail to compile. The refresh step is also renamed: ExtendPeriodCoroutine now calls maybeRefresh where it used to call refreshSessions, so I follow the same call here.

I keep this a strict type and name substitution. That means the field types, the constructor parameters, the casts on savedFirst and the static logger read all move to WorkScheduleManager, and the casts of the resumed obj move to RootEnvelopeMessage. The state machine, the label numbers and the saved slots stay as they are. I could reshape the coroutine now that the owner is a schedule manager, for example by collapsing service and targetHost into one reference, since they may well be the same instance. But the class comment and ExtendPeriodCoroutine both rely on keeping the two roles apart. Changing the flow during a rename would also make behaviour changes hard to spot, so I leave that alone. I also keep local names like usageRepository and usageRangeRequest for now, even though they no longer match their types, so the change stays minimal.

One spot needs care. The enabled check reads the status number from the field on the new message, which is named count_. That name is unclear for a work profile status, so I need to confirm that this field really carries the WorkProfileStatus number. If it does not, forNumber would map it to some other value or to UNKNOWN, the enabled branch would be skipped, and the session-end check would be lost. The null fallback to UNKNOWN_WORK_PROFILE_STATUS stays in place. I also need to check two other things. First, maybeRefresh may refresh conditionally, whereas refreshSessions was always called, so this path might now skip a refresh. Second, equality on RootEnvelopeMessage must still be value-based, or the notify-only-on-change comparison would fire every time.

Beyond the siblings already moving, any other constructors of RemoveWorkProfileCoroutine must pass WorkScheduleManager instances. Code that feeds it status objects must produce the new message type, and the callers of refreshSessions elsewhere probably need the same rename. The imports for the new types have to resolve in this file as well.

A test should cover three cases. When the fetched status reports the profile as enabled, the session-end check runs on targetHost. For any other value, including an unknown number, it does not. After the run, the refresh step and updateSchedule are each invoked once on the service. notifySettingsItems is called only when the final status differs from the initial snapshot, and an unchanged status produces no notification. A context without trace support should be rejected before any manager call is made.